Our Epoxy item models, such as ProjectStaffingDescriptionCollapsedItemModel, still implement com.airbnb.epoxy.GeneratedModel. The Epoxy library in this project exposes that contract as com.airbnb.epoxy.N_2 instead. Every model class needs to implement that interface so the module compiles and the models keep working.

At present this collapsed-description model extends EpoxyModel, implements GeneratedModel, and imports that type from com.airbnb.epoxy. The file already imports k0_2 and StringAttributeData from the same package, so the rest of the model already follows the library's current naming. The generated-model contract is probably the only reference left on the old name. Why the library uses N_2 as the name is unclear to me, but it is the name to implement.

The fix is to swap both the import and the implements clause to N_2, leaving the body alone. I considered adding a local GeneratedModel alias or adapter instead. I am rejecting that because it would be one more type to maintain for the sake of a rename. The same swap has to happen in every sibling model. That includes the generic case in CompanyHomePostItemModel, which keeps its PostItemView type argument. I still need to search the whole project for leftover GeneratedModel references. The check that matters is that all models compile and bind as before.